The ticket tests cover the list, its status filter and an existing ticket's detail, but nothing checks opening a new request. That flow is the riskiest part of the tickets screen: choosing a request type, picking a delivery place, filling the extra fields and sending. Missing required values must be reported, and the new ticket must appear in the list. I want tests that walk through these screens as a user would. The status filter test should also check a second status. Opening the tickets screen in a test must not fail when no dialog has been shown yet.

Today `openTickets` taps the "more items" entry and waits until the shown fragment is `IATickets` with a view, the list has an adapter, and `ShadowDialog.getLatestDialog()` is not showing. That last check calls `isShowing()` on the result directly. If no dialog has been shown at any point, probably because the list loaded without a progress dialog in some run, the result is null and the wait condition throws instead of being evaluated. The new tests lean on `openTickets` more than the current ones do, so I make the condition treat a null latest dialog as "nothing showing".

The status filter test selects one status and checks the four matching rows. I add a second selection, position 3, and expect exactly one row whose text contains "Declaração de Matrícula". This shows that changing the spinner again refilters the list rather than only working once. Position 3 is tied to the order of statuses in the test data, and I'll confirm that order when I add it.

For the new request flow I add a few small helpers. `openRequest(flatPosition)` opens the list, taps `btn_add_ticket`, waits for `IARequestGroups`, and clicks the expandable list at a flat position. It uses `performItemClick` with the adapter's view and id, so the real click listener runs rather than me calling the fragment directly. `field(position)` returns the visible row of the detail params list, adjusting for the first visible position. `type` focuses an EditText, sets its text and clears focus. The row probably commits its value on focus loss, so setting text alone may not store it.

I add three tests. The first picks "Histórico Escolar" at flat position 2, checks there are 3 delivery places, chooses the third, and sends. It then fills the lookup, number and text fields on `IARequestDetail` and sends again. It expects a confirmation starting "Solicitação nº 104240 registrada", accepts it, and waits for the list to hold 5 tickets. The newest ticket's detail must show a summary that joins every field plus the delivery place. This checks both the values and the labels that the request text is built from. The ticket number and the count of 5 depend on what the test backend returns after a submission, which I still need to check.

The second test covers validation. Sending with no delivery place must show the "Local da Entrega" message and stay on `IARequest`. After choosing a place and the lookup but leaving the number empty, sending must name "Quantidade de vias", turn that row's label to `score_cell_alert_color`, and stay on the detail screen. The third test uses "Declaração de Matrícula", which has no extra fields, and checks that it is sent straight from the request screen. Its summary must be only the delivery line.

Selections on a spinner fire their listener asynchronously, so I call `idle()` after `setSelection` and before pressing send. Otherwise the fragment may read a stale value. The tests do not use `assertFalse`, so that import goes. No production code changes. If any of these tests fail, the screens need a closer look rather than the tests being bent to pass.